The WebView setup in ProcotolActivity passes a bare 0 as the mode when it asks getDir for its app cache, database and geolocation directories. The intent, private app storage, is unclear on a first read. The calls should state that mode plainly, as the other web screens are also meant to do. Behaviour must not change.

The settings block calls this.getDir three times, for "appcache", "databases" and "geolocation", and each call passes the literal 0. The comment above already says these live in private app directories with mode 0. That value is what MODE_PRIVATE stands for, so swapping in the named constant gives identical behaviour. It also makes the intent readable. I keep the Long.MAX_VALUE cache size, the split line for the geolocation path, and the plugin state just as they are.

I could add a local constant or a shared helper to build these paths. The activity inherits MODE_PRIVATE from Context, though, so using it directly is simplest. The same duplicated block exists in AboutUsActivity and BanliDetailActivity, and I'll give them the same treatment so all the screens stay consistent. There is nothing to unit-test beyond checking that the directories resolve to the same paths as before.